The search page never shows the hot search keywords, even when the server answers successfully with keyword groups. The tag area stays empty, so users cannot browse popular searches. They should see every returned keyword as a tag, and tapping one should run that search.

In SearchNormalFragment the hot-keyword observer checks for a successful result: status 0 with a non-empty types list. That branch only calls StringUtils.isEmpty(keyword) and discards the value. It never fills keywordsView or makes it visible. The failure branch hides the tag view and, when bound, the title. So a good response leaves the tags blank. The fix belongs in the success branch. I walk each HotKeyTypeSearchInfo in getTypes(), skip any type whose getData() is null, and wrap each HotSearchInfo keyword name in a HistoryInfo. Then I pass that list to keywordsView.setDataList and set the view VISIBLE. I reuse HistoryInfo because the tag view probably already takes that type for history, so it needs no new adapter. Tapping a tag probably goes through the same click path as history, and that still needs a check.

The test serves a canned search fixture and waits for tvg_keywords to get children. It asserts exactly two tags, 三体 and 鬼吹灯. It taps 鬼吹灯 and checks that the page becomes a SearchResultFragment with that keyword and that et_search shows it.